Long-pressing a story opens a menu where each topic the story is filed under appears as a compact row with its own inline favourite/block controls. These rows behave differently from the topic dialog used elsewhere in the app. Tapping a topic in the long-tap menu should instead open that familiar topic dialog, with favourite, block and read later. Blocking from there must still drop the topic's stories from the feed when the menu closes, and saving for read later must show up straight away on the menu's own read-later checkbox.

Right now the long-tap dialog builds one TopicRowView per entry in cluster.getFiledUnder(). It looks up each topic through TopicDBAdapter to seed the row's type and tags the row with setFromWichList("Long-tap menu"). It keeps the row objects in topicRows and records each row's getCurrentType() in topicTypesAtStart. On dismissal, hasChangedTopics and hasBlockedTopics compare each row's current type with its starting type. A row reports blocked when its type is 1. All of the topic state lives inside those row views, and their inline buttons, imgBlockTopic among them, are the only way to act on a topic from this menu.

I want a topic tap to open FavouriteTopicDialog, the same dialog users already know, rather than keeping a second, divergent UI. Once the action happens in another dialog, the long-tap menu can no longer ask a row view what happened. So I'll make each row a plain TextView inflated from a small layout with the topic name as its text, and route its click to this fragment's onClick. The fall-through else branch handles any view that isn't one of the fixed ids. It reads the topic name back from the TextView. It then configures the topic dialog with the name, the current type, the cluster, the cluster id, the item id and the item's read-later flag, and shows it.

For state, I'll keep only the topic names and look up the type from TopicDBAdapter whenever I need it, through a small helper that returns -1 when getTopicsByName finds nothing. The starting snapshot uses that helper. hasChangedTopics and hasBlockedTopics use it again at dismissal, so they see whatever the topic dialog wrote to the database. This is simpler than mirroring the dialog's choices back into local fields, and it stays correct if the user reopens the same topic several times. The per-row TopicDBAdapter lookup done up front moves into this helper. The TopicRowView import goes away.

Blocking through the topic dialog is expected to leave the topic stored with type 4, not 1. The type value is the only signal hasBlockedTopics has, so it must count a topic as newly blocked when its current type is 1 or 4 and its starting type was neither. Otherwise blocking from the new dialog would not trigger the feed refresh that removes the topic's stories. A topic that was already at 1 or 4 when the menu opened must not count as newly blocked.

Read later is the other cross-dialog effect. The topic dialog can save the item for later, and the long-tap menu has its own readLaterView checkbox that would otherwise go stale. I'll make the fragment implement FavouriteTopicDialog.OnFavDialogClickListener and pass itself when constructing the dialog. In onFavDialogClick, I'll recompute the item's read-later flag from ItemMetaDataDbAdapter's read-later ids and set the checkbox to match. Re-reading from storage rather than toggling keeps it right no matter which action fired the callback.

The existing Robolectric test that clicked imgBlockTopic on a TopicRowView has to change. It should confirm the first child of long_tap_topics is a TextView reading "Politics", click it, and take the latest shown dialog as the FavouriteTopicDialog. Then it should click imgDialogBlock and expect the item_blocked toast, click imgDialogReadLater and expect long_tap_read_later to be checked, and wait for the topic dialog to close. After dismissing the long-tap menu, it should expect the Politics story and its sibling story gone, the unrelated story still present, and Politics stored with type 4.